The delete-confirmation flow for uploaded media keeps the selected item's file path and list index in activity fields named lastValue and unusedCount. The names don't say what they hold, and unusedCount is not a count. Rename them so the delete flow reads clearly, with no change in behaviour.

Right now, tapping delete on a row in MediaAdapter writes the item's path into UploadVideoActivity.lastValue and its adapter position into unusedCount, then shows SureDeleteImagePopup. On confirm, the popup deletes the file at lastValue through Utils.deleteRes. It then removes the item at unusedCount from mediaAdapter.items and notifies the adapter from that index onward. Both names mislead. lastValue sounds like some earlier value, and unusedCount sounds like a count. In fact they are the path and the position of the pending deletion.

I'll rename them to deletePath and deletePosition and keep them as public fields. A small holder object or popup arguments would be cleaner, but the adapter and popup reach into the activity directly. A plain rename keeps the change mechanical. Every reference has to move together: the adapter's click handler, the popup's confirm branch, and the comment there. I should still search the project for other uses. A test should confirm that deleting an item still removes the correct file and row.